Screen tests leak into each other. Each test opens screens against its own stand-in API server, but after the test ends those screens stay resumed. Their pages remain subscribed to EventBus, so when the next test's replies arrive they are also delivered to pages from the earlier test. This makes results depend on test order and can cause flaky failures. Every test should begin with no screens from earlier tests still listening.

Right now the helper in ScreenTest that opens a screen builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), takes the activity with get(), and keeps no reference to the controller. The @After method stopServer only idles the main looper, stops the ApiServer and clears the API_SETTING property. Nothing ever pauses the activities, so they stay resumed. My guess is that the pages register with EventBus in onResume and unregister in onPause; that is worth checking in the page code. If so, the old pages keep receiving events, and a reply posted during a later test reaches them as well.

The fix I want is to hold on to each ActivityController the helper creates, in a list on the base class, and in stopServer call pause() on each one before the looper is idled. That way any unregister work that pause triggers runs before the test finishes. Pausing is enough to detach from EventBus. I could drive the controllers on to stop and destroy, but that adds lifecycle work the tests don't need and is more likely to trip on teardown code in the pages. Tests that build activities directly with Robolectric, not through the helper, are not covered. Other test files may need to use the helper to get this cleanup.

A good regression check is two tests that open the same screen and then post a reply. In the second test, only the freshly opened page should react.